Several places in the app pass raw Android integers and strings where named framework constants exist. Examples are the preference mode 0, the "layout_inflater" service name, and visibility values 0/8. The code is hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour exactly the same.

In ChangeUsernameClickListener, a successful rename writes the new name into the "login" preferences. It opens them with getSharedPreferences("login", 0). A reader has to know that 0 means private mode. The same literal appears in the login, phone-login and password-change runnables. Nearby code also uses other bare numbers, such as -1 for a result code, -1 for white text, and 0/8 for visibility. So the cleanup is project-wide rather than a fix to one call. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime.

Here the work is one line plus an android.content.Context import. The file already uses activity directly, so no other plumbing is needed. The username still gets committed, MyApplication.userName still gets updated, and the activity still finishes only when status.success is true. Any test should confirm that after a successful change, the "login" preferences hold "username" = name, just as before.